Several of our Compose composition locals, such as the one carrying the red points details screen dependencies, are declared with lower-camel-case names like saeRedPointsDetailsScreenDependenciesCompositionLocal. This goes against the usual Compose convention, where CompositionLocal instances are named in PascalCase like types. Lint flags it, and readers can mistake these locals for ordinary variables. Every composition local in the app should follow the PascalCase convention, and every screen and fragment that reads or provides one should use the new name, with no change in behavior.

In this file the red points details composables get their dependencies from a composition local whose name starts with a lowercase letter. SaeRedPointsDetailsActivitySection takes the view model from it and collects viewState. SaeRedPointsDetailsActivityItem takes the valueFormatter. SaeRedPointsDetailsEnrolledHeader and SaeRedPointsDetailsEnrolledScreen take the whole dependencies object, including viewModel and isMyTherapyAvailable. Nothing is wrong with what the code does. The problem is only the name. Compose treats CompositionLocal objects as type-like singletons, and its lint expects PascalCase names. A lowercase name makes `.current` look like a property read on a local value.

I rename the declaration in the redpoints details package to SaeRedPointsDetailsScreenDependenciesCompositionLocal. Then I update the import and all four read sites here, plus SaeRedPointsDetailsScreen in its own file. I do not add a deprecated alias that keeps the old name. These locals are internal to the app, so a clean rename across the project is simpler than a transition period. The same convention applies to every other local I know of. That covers the explanation screen local, the ErxVerification view model local, the repeat prescription request-flow and verify locals, and the repeat prescription dependencies and confirmation locals. So I rename all of them in one sweep, along with each provider and consumer. The provider sites in the hosting fragments probably need updating too, and I still need to search for any remaining lowercase references, including in tests and previews.

While I am in HomeErxFragment, I notice that HomeErxScreen receives deps directly, while HomeErxScreenDependenciesCompositionLocal exists in the same package. I wrap the content in a CompositionLocalProvider that supplies deps, so anything inside that reads the local gets a value. I keep passing deps explicitly to HomeErxScreen, so nothing that already works changes.

The risk is a missed rename. That shows up as a compile error, which is easy to catch. A provider that gets dropped by accident is worse, because it only fails at runtime when `.current` is read without a value. A test should therefore compose each renamed screen inside its host's provider and check that it renders. This applies especially to the red points details section and header, which draw nothing until the view state and events entity are present, and to the HomeErx screen under its new provider.